The player class logs errors through three different helpers: ErrorReporter, ErrorLogHelper and ErrorLogger. They all do the same job of building an instance-tagged message and logging it, but the mix means two extra imports and readers cannot tell which helper is the right one. The wanted outcome is that every error-log call in this class goes through ErrorLogger, which the rest of the class already uses, with the same messages and tags. Nothing the player does should change. This makes the code more consistent and helps remove the redundant helpers across the project.

Most logging in this class already goes through ErrorLogger. startOnlyDash, for example, calls ErrorLogger.log with LogMessageBuilder.create("InstanceId:"), instanceID, a message and TAG. A few spots still use other helpers. getGLRenderer and the null-object branch in getDuration call ErrorReporter.appendAndLog with a fresh StringBuilder, the instance id, a message and the literal tag "HAPlayer_PowerPlayer". setTextureView, the null playerClient check in startOnlyDash, and the null playerClient check in OnPEPlayerEvent call ErrorLogHelper.log with the same argument shape that ErrorLogger.log takes. These two helpers exist only in these places and bring in imports from the unnamed package.

The problem is duplication, not wrong behaviour. Three classes expose the same log and appendAndLog operations, so whoever reads or edits this file has to check that they really match. Since ErrorLogger is already the main helper here, the simplest fix is to point the stray calls at it and drop the ErrorReporter and ErrorLogHelper imports. IntentFilterFactory stays imported because it is unrelated.

I keep the method names as they are. ErrorReporter.appendAndLog becomes ErrorLogger.appendAndLog, and ErrorLogHelper.log becomes ErrorLogger.log. I could also rewrite the appendAndLog call sites into the log(LogMessageBuilder.create(...), ..., TAG) form. That would change the builder type and maybe the tag constant, and it is not needed to remove the extra helpers. The getGLRenderer and getDuration messages therefore keep their hard-coded "HAPlayer_PowerPlayer" tag. Whether that matches TAG still needs a look before anyone folds them together.

This depends on ErrorLogger really having an appendAndLog overload that takes a StringBuilder, an instance id, a String and a tag, and a log overload that takes a LogMessageBuilder. The log overload is clearly there because the class already uses it. The appendAndLog one I still need to check in ErrorLogger, and add there if it is missing, with the same behaviour as the ErrorReporter version: append the id and message, then log under the given tag. If the helper classes are being deleted elsewhere, every other user of them in the project has to be moved over too. A project-wide search before deleting them settles that.

Edge cases are small. The instanceID type has to match an existing overload so the compiler does not pick an unexpected one. All the affected paths are null-guard or "should not be invoked" branches that log and then return null, return early, break, or reach the end of the method. Their control flow does not change, so startOnlyDash still returns before touching the play state when playerClient is null, and OnPEPlayerEvent still drops the event.

A test should confirm that each of these branches still writes the same message text under the same tag: getGLRenderer returning null, getDuration with a missing object, setTextureView, startOnlyDash with no playerClient, and OnPEPlayerEvent with no playerClient. It should also confirm that the last two do not go on to change state or queue the message. Beyond that, a clean compile with the two imports gone is the main check.